The coroutine step classes such as CacheExpiryCheck declare their continuation parameters and return types with the opaque alias O7.d_2, so a reader cannot tell what the type is. They should name the standard Kotlin continuation type directly, to keep the code readable and consistent across the project.

CacheExpiryCheck extends Q7.i and implements W7.e_2. Its constructor takes an O7.d_2 continuation and passes it to super with arity 2. The factory a takes an O7.d_2 and returns one: it builds a fresh instance bound to the same viewModel and stores the incoming object in state. g casts completion to O7.d_2 and input to ResultCode, then calls r with p_2.a. The name O7.d_2 says nothing about its role. Every use treats it as the coroutine continuation, so I will spell it as kotlin.coroutines.Continuation. I will not wrap or rename it locally, because the sibling classes need the same treatment and should match.

Behaviour stays the same: the arity, the ResultCode cast and the way state is set do not change. Other classes take the same step, among them CacheLookup, ProviderTask, the file tasks and ZoneListLoader. The COROUTINE_SUSPENDED marker in MappingFlow and the scope type also get their standard names. I still need to check that Q7.i's constructor and overridden signatures accept Continuation, since the overrides only compile if they do. A test should confirm that a returns a new instance carrying the given state, and that g runs r with the cast input.